Importing a settings backup should keep every preference it can read, even when an entry is awkward, such as a string value that spans two lines. An empty backup file should report that nothing was imported. Neither behaviour is pinned by a test today, so a regression could go unnoticed.

Util.importFile takes a backup file, the Database and a context. For a preference backup it reads a header line of the form "x:::1:::Preference" followed by a map of typed entries. The importer probably works line by line, so a string whose value contains a newline, like k45 here, may not parse cleanly. I don't want to promise what happens to that entry. The contract I care about is that the readable neighbours still land: k52 as the string "Kenji" and b52 as the int 13 through PreferenceStore, and that the call still returns true. How the parser treats a broken entry needs a look before I rely on anything more specific.

The second case is a zero-byte file with the history extension. There, importFile should return false rather than claim success. I'm adding only a test alongside the existing import tests in DictionaryDataTest, reusing TestData.install() and writing the files to the cache directory. It asserts nothing about k45, so the test stays true to the "keep what it can read" promise without fixing behaviour I haven't decided on.